The node and semantics APIs have been renamed to clearer names, and this task class still uses the old ones, so it no longer lines up with the rest of the code. The case that gives a node's bounding rectangle reads attachment and size through the old owner type. The case that walks the node chain uses the old chain type. The semantics setup sets the old merge and clear flags. Each of these should use the current types and names while keeping today's behaviour, so the class stays consistent with its callers and the shared node model.

Today the bounds case in the switch casts its argument to NodeOwner, checks owner.getNode().attached, and reads owner.size to build a rectangle at offset 0. Across the codebase the owner role now belongs to LayoutModifierNode, attachment is read through isAttached, and other callers already test node.isAttached instead of the coordinator. So I cast to LayoutModifierNode and check getNode().isAttached. The modifier node does not carry a size field the way the old owner did. I reach the size by resolving the layout node with NodeUtils.requireLayoutNode(owner).getSize() and pass that to SizeConversions.toSize. The detached path stays the same: owner becomes null and that branch is taken before any size lookup. That matters, because requireLayoutNode on a detached node would probably fail rather than return null.

Case 11 changes its local type, from ModifierChain to NodeChain for key.nodes. The walk still checks bit 8 of tail.aggregateKindSet before doing anything. The semantics block keeps its logic but sets the renamed flags: isMergingSemanticsOfDescendants replaces mergeDescendants, and isClearingSemantics replaces clearBeforeMerge. AccessibilityTraversal already reads the first of these through the config, so any other code that reads these flags needs the same rename.

Tests should pin a few behaviours. A detached node still takes the null branch. An attached node returns a rect at offset 0 that matches its layout node's size. The merge and clear flags reach the scope that consumers read.